Test steps that tap list rows, row children and popup entries behave inconsistently and break easily. Each helper waits a fixed idle time and then clicks in its own way: a child fetched from the list, a view built fresh by the adapter, or a bare performClick. Taps should work the same way everywhere, reach rows that are actually laid out, and not rely on fixed waits.

In this file, tapInRow idles for 600 and then clicks a child found through the local row(list, index) helper. tapRow idles, works out the header-adjusted position and calls performItemClick on that same row. The popup step idles for 600, calls performItemClick on a view the adapter builds fresh, then idles for 300. Other step classes do the same with getChildAt, and getChildAt breaks once the list scrolls, because it indexes visible children, not adapter positions. A view the adapter builds fresh is not the row on screen. The fixed idles hide timing problems rather than settling them.

I'll send all of these through shared FarmTestSupport helpers: tapRow(list, position) for item clicks and tap(row(list, position).findViewById(id)) for a view inside a row. Both take positions with headers counted, so tapInRow and tapRow add getHeaderViewsCount() themselves. The popup list passes its index as it is. The shared row helper probably needs to scroll the row into view before returning it. I still need to check whether the local row helper is used anywhere else. The existing tests should keep passing, including lists scrolled past their header and popup entries beyond the first.